The stamina HUD places its fill bar using the hard-coded inset values 3 and 4, while the fill width and height already come from named source-rectangle values. The fill offset should be computed from those same named values, so that editing the texture layout only means changing one place.

In StaminaHud, fillX and fillY scale the fill inset from texture pixels to screen pixels with the literals 3F and 4F. fullFillWidth and fillHeight, computed just below, already use FILL_SOURCE_WIDTH and FILL_SOURCE_HEIGHT divided by (float) TEXTURE_WIDTH and TEXTURE_HEIGHT. Because the origin of the fill rectangle is written as literals, the offset can drift from the rectangle's size if the texture is ever re-cut. I switch both lines to FILL_SOURCE_X and FILL_SOURCE_Y with the same float cast, so all four values come from one set of definitions.

If the constants do not exist yet, I need to add them, probably next to FILL_SOURCE_WIDTH, with the values 3 and 4 so behaviour does not change. The (float) cast keeps the division in floating point before Math.round. The comment says an 83x16 texture drawn at 83x16 gives offsets of 3 and 4, and that case should still do so. A test can check that fillX and fillY at that size still land at x+3 and y+4.